When the refresh screen pulls the global lists down from the server, entries that are already stored on the device are never refreshed for the premium list. If the first write reports failure, the code simply tries the same insert again, so stale premium data stays in place. The four local list stores (top users, active users, trends, premium) are also being moved to a common database-helper style with clearer per-list write operations. This screen needs to keep working with them. Every list should add new entries and update existing ones.

Right now the refresh handler builds four local stores: TopListDatabase, TrendsDatabase, GlobalActiveDatabase and PremiumListDatabase. It calls open() on each before it reads the DocumentSnapshot. For every entry it splits the body on the "|::|" separators and calls insertRow. If that returns false, it falls back to updateRow with the same values. That holds for the top, active and trends lists. The premium branch is different: its fallback calls insertRow a second time. An entry that is already stored fails the same way twice, and the premium list on the device never picks up new totals, names or star codes.

The database classes are being reworked alongside this screen. They are probably becoming SQLiteOpenHelper subclasses, and the generic insertRow and updateRow are being replaced by methods named for each list. The call sites here have to follow. In place of the old open(), I call getWritableDatabase() on each helper. I ignore the return value here. The call is only there so the database is created or upgraded and opened before the parsing loop starts, the same way open() did. Whether the helpers keep their own handle from that call, or reopen it on each write, still needs a look in those classes.

For the writes I keep the insert-then-update shape the code already uses, rather than switching to one upsert call. The helper signatures are changing anyway, and keeping the two paths means the progress text and log lines in both branches stay exactly as they are. So top uses insertTop and updateTop, active uses insertActive and updateActive, trends uses insertTrend and updateTrend, and premium uses insertPremium and updatePremium. Giving premium a real update in its else branch is the actual fix for the stale data. Renaming it alone would not be enough.

The argument lists do not change. Key_id_name still comes before Key_id_thumbnail, which is the reverse of their order in the body, and the existing comment describes this. The new helper methods must keep that parameter order, or name and thumbnail will be swapped in storage. The trends call passes trend_Date where the other lists pass the thumbnail and star code, and it takes one fewer argument. insertTrend and updateTrend have to match that shorter signature. The trends branch also defaults a null Key_id_sent to "!!", and that should still reach the helper as before. I also need the new insert methods to return false on a key conflict rather than throw. Otherwise the update fallback is never reached.

Outside this screen, any other caller of the old open(), insertRow or updateRow on these four classes will break once those methods are gone. I need to search for them and move them over too. The comment above the top-list write mentions insertRow and updateRow by name, so I am updating it to the new names to keep it accurate.

A test should run a refresh twice against the same server data and check that the second pass updates rows instead of duplicating or dropping them. It should cover all four lists, and the premium list most of all. It should also check that a changed total or name for an existing premium entry shows up in local storage afterwards. It should confirm that name and thumbnail end up in the right columns, and that a trends entry with a missing key is stored under "!!".